The login screen test suite covers the OTP flow through to the home screen, but nothing checks the legal links or the WhatsApp opt-in on the login screen. Tapping the terms link should open the terms screen with its accept button hidden, and tapping the privacy link should open the privacy policy. When the user ticks the WhatsApp opt-in box and enters a mobile number, the OTP screen must receive that choice. A regression in any of these would slip through unnoticed, so a test should cover them.

The existing login test builds the Login activity, enters a mobile number, waits for VerifyOtp to start, then waits for AppNavigationActivity and checks that the server store has one user for MOBILE. It never taps tvTC or tvPrivacyPolicy, and it never touches the whatsAppOptInCheckBox. I want a separate test method rather than extending the OTP test. The navigation checks are synchronous, and keeping them apart keeps each failure message pointed at one behaviour.

For the links, I click each view and read shadowOf(login).getNextStartedActivity(). I compare the component class name with TermsAndCondition and PrivacyPolicy. For terms I also assert that the "isHideButton" extra is true, defaulting to false, so that a missing extra fails the test. Each intent is consumed by getNextStartedActivity, so after the terms click the privacy click yields its own intent. For the opt-in, I check the box before typing the number. Entering text is probably what triggers the OTP request and launch, as in the existing test, which uses awaitStarted on VerifyOtp. Then I assert that the "isWhatsAppOptIn" extra is true. Whether the flag is read at the moment of launch still needs a look.

This test needs new imports: assertTrue, CheckBox, PrivacyPolicy and TermsAndCondition. No production code changes. I assume the view ids and extra names already exist in Login. If they don't, the test will simply fail to compile or fail its assertions, which is the signal I want.